Much of the app talks to the REST API through request types it expects to find in the shared requests catalogue, but many are missing. These include saving documents to the library, reading and editing annotations, collections, ratings and reviews, epub and audiobook tokens, top charts, recently read titles, the promo drawer, the dictionary download, app update checks, document feedback and seamless sync settings. Without them these features cannot reach the server. Each one should be in the catalogue, callable from Kotlin and Java, and should send the parameter names and values the server expects.

The catalogue object groups each endpoint as a small subclass of Request<T>, or of VoidRequest when the answer is not read. Each Request<T> subclass takes its path, its response class and a boolean. Parameters go in through addParam(value, name). The existing collection-update request follows this shape: a private constructor, plus a companion factory that fills in the params. I follow the same pattern for every new endpoint. The factories are @JvmStatic so Java callers can use create or build directly. RecentTitles has no parameters, so it keeps a plain public constructor. I am not sure what the third constructor argument means. I set it true only for the issue and publication module reads, the collections queue and campaign/home, copying what similar reads probably use. That choice still needs a look.

Most of the parameter handling is simple. The rest is where the edge cases sit. AnnotationsCreate sends the PDF rectangles as one JSON string made with Gson, not as separate params. It sends the note only for NOTE and PDF_NOTE types, so highlights do not carry an empty note. AddDocsToLibrary copies the vararg ids before adding them, so a caller who reuses its array cannot change the request after the fact. EpubAccessToken sends issued_token only when it is non-empty. GetTopChartsDocuments sends content types, interest ids and catalogue tiers only when they are non-null and non-empty, and sends compilation_id only when it is non-null. It always sends page and page_size. CreateCollection maps its privacy boolean to "private" or "public". Several requests ask for extra fields through an "extras" array.

The HTTP verb is not part of these classes. AnnotationUpdate and DocumentFeedback are meant to go out as PUT, and DeleteAnnotation as DELETE. I note that in their docs, but whatever sets the method on the calling side still needs checking. DocumentFeedback gets a nested Feedback enum that holds the exact server strings, so callers cannot misspell them.

Some factories take arguments whose server names I cannot find in any existing request. These are includeAll for publication modules, format and token for the audiobook token, the third rating flag, and versionName for the update check. I would rather not invent names the server might reject, so those arguments stay in the signatures for the callers but are not sent. Each carries a doc note and an unused-parameter suppression. ArticleModulesForPublication sends the publication id under "user_id". I should confirm that against the server before relying on it. AppUpdate takes its distribution channel from ApiRequest3.DISTRIBUTION_CHANNEL.

The names need care. The new UserAnnotations request shares its simple name with the model, so I write the model's type fully qualified. The new CollectionCreate, which posts to collections/update and takes a CollectionApi, sits in the same object as the existing collection-update request. I must confirm it does not clash with that class's name before building. Elsewhere, ApiRepositoryImpl's call sites are moving to wrapper calls that take the repository, and the ApiRepository interface names ApiRequests.DocumentFeedback as well. Those signatures need checking against what I add here, since the interface refers to a Body type inside DocumentFeedback.

Tests should build each request through its factory and check the exact parameter names and values. They should cover the optional cases: issued_token absent when the token is null or empty, the top-charts filters absent when their arrays are empty, and compilation_id present only when it is given. Further tests should check that the annotation note appears only for the two note types and that the rectangles serialize to the expected JSON string. Another should show that changing the caller's id array after create does not change the library request. Finally, the unsent arguments should produce no extra parameters.